On the window "add goods" screen, the lists and the adapters behind them fall out of step. A refresh empties the goods list, but the adapter is never told, and the goods-type list loaded from the server does not appear. Both lists should show their current data as soon as it changes.

In the refresh path, goodsList is cleared, pageNo is set to 1, and requestForWinGoodsList is called. Nothing tells winAddGoodsAdapter that its backing list just emptied. Until the reply arrives, the RecyclerView still believes the old item count, so it can show stale rows, or it can fail with an inconsistency error if it lays out or scrolls against the shorter list. Likewise, the goods-type callback adds the "全部类型" entry and then the server data to goodsTypeList, but never notifies winClassifyListAdapter, so the classify list probably stays empty or out of date.

I'll call notifyDataSetChanged on each adapter right after its list changes. Finer-grained calls such as notifyItemRangeRemoved would work, but these are wholesale replacements, so a full refresh fits. The goodsTypeList handling may need a look to see whether it clears before it adds. A test should check that a refresh empties the goods list at once, and that the "全部类型" entry followed by the server types shows in the classify list.